The cart screen has several reliability problems. Adding an item can fail with no message at all. After the customer is set, the loading spinner disappears while the address lookup is still running. Some request failures leave the spinner up forever. The wrong shipping address is marked as checked. Repeated successes can stack duplicate order-review screens. Deleting an item with no product type, or summing rows with no total, crashes the app. I want each of these to fail visibly and recover cleanly, so users are never stuck or misled about what is in their cart.

I am working through a set of separate faults in this cart fragment. They share one theme: errors are swallowed or state is left wrong. In the add-to-cart path, the IOException branch only prints a stack trace, and the outer catch of Exception is empty. A failed add therefore looks to the user like nothing happened. I will show a short "Problem Adding item in CART" toast in both branches. Each toast is guarded on mContext being non-null, because the callback can arrive after the fragment has detached.

The spinner handling around cartSetCustomer is backwards. The current comment says the dialog stays up across both calls, but it does not. customerAddressList shows the same progressDialog again, and the dismiss that runs right after it hides the dialog while the address request is still in flight. Dismissing first and then calling customerAddressList lets that method bring the dialog back and own it until its own callbacks finish. The async client has separate failure overloads. Only the JSONObject variant is overridden here, so a failure with a plain-string body probably falls through and leaves the dialog up. I will add the String overload with the same dismiss and toast. On the address lookup side, only one failure overload dismisses the dialog today, so I will add the JSONObject one, which shows R.string.failure.

The address selection loop sets MyApplication.mCheckedPostion = i on every iteration, after the if/else. It also has no break. The checked position therefore ends up as the last index rather than the address that was actually chosen. A later non-matching iteration can also reset the cart and default address back to data.get(0). I will set the position inside each branch, i on a match and 0 otherwise, and break on a match. Non-matching iterations before the match still write index 0, but the match then overwrites them, which is the wanted result.

The review navigation looks up R.id.fragment_order_review. The fragment is added with replace into R.id.container_cart, so that lookup probably never finds it, and the guard against stacking duplicates does nothing. Checking whether the fragment in container_cart is an OrderReviewFragment matches how the fragment is actually placed. That is better than trying to give it a tag, which would also mean editing the transaction.

In the delete path, getProduct_type().equalsIgnoreCase throws a NullPointerException when the type is null. Flipping the comparisons to compare the literal against the value avoids that. A null or unknown type leaves idDeleted at its prior value, which I expect is null, so I am documenting that as the null key. Both removal loops call remove on the backing collection and on cartListNew at a fixed position, and then keep iterating. A second match would remove the wrong row or go out of bounds. Breaking after the first removal fixes that. The total loop builds new BigDecimal(getRowTotal()), which throws on a null total, so those rows are skipped. If every row is skipped, pay stays null, and whatever code follows the loop still needs a look to confirm it already copes with a null pay.

Tests should cover these cases. A simulated add-to-cart exception shows the toast. After cartSetCustomer succeeds, the dialog is showing while the address call is pending. Both string and JSON failures dismiss the dialog. With the default address at index 2, the checked position is 2 and not the last index. Two success callbacks leave a single review entry. Deleting an item with a null product type does not crash, and a duplicate key removes only one row. A null row total is excluded from the sum.